The high-score handler in MinerCanvas stores the entered player name through a throwaway local called Foo, and the same pattern appears in each of the three difficulty branches. The extra temporaries add noise. The code should read directly, with the saved names and times unchanged.

When a player finishes a game, the handler checks canvas.nummines for 10, 15 or 20. In the matching branch it reads GameMidlet.textBox.getString() into a local Foo, copies it with new String(Foo) into name1, name2 or name3, and sets the matching time from canvas.sec. After that, canvas.save() runs. Foo is used once per branch and adds nothing. I'll put the getString() call straight inside the new String(...) constructor. The behaviour stays identical: the same copy goes into the same field, the same time is recorded, and save() runs afterwards as before.

I could also fold the three branches into one, but they write to separate fields. Merging them would change more structure than this cleanup needs. This matches the tidying going on alongside it, where save() and the image loading drop their one-use temporaries. A test should finish games with 10, 15 and 20 mines and confirm the entered name and time are saved to the right slot.